The popup backgrounds and SDK version checks use bare literals: 0xFFFFFFFF for white, 0 for transparent, and 33 and 30 for API levels. Readers have to decode these by hand. They should be written as the named platform constants so intent is obvious at a glance, with no change in behaviour.

SelectPopup's constructor gives the popup a white background via new ColorDrawable(0xFFFFFFFF). That is opaque white, but only if you read the hex. The same habit shows up in other places. VideoEditPop passes 0 for a transparent background, and PermissionUtil.forSdk compares Build.VERSION.SDK_INT against 33 and 30. The fix is purely about readability. I'll use Color.WHITE here, which needs an import of android.graphics.Color. The value is identical, so the popup looks the same and the focusable and outside-touch setup stays as it is.

For consistency I'll do the same sweep in the sibling files. VideoEditPop gets Color.TRANSPARENT, and forSdk gets Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Both are compile-time ints, so the >= and < comparisons keep their exact bounds. Nothing behavioural should move, so no new test is strictly needed. If one exists, it should confirm the popup background colour is still fully opaque white.